The screen view models for the thread list, a single thread and a thread message still force-cast values whose types should already be known. The thread screen casts its current state to `ThreadState` every time it reads it, and each screen casts the result passed to its `updateScreenViewModel` callback to `Result`. These casts add noise and suggest the types are uncertain. If the types ever drifted, the casts would only fail at runtime. I want these screens to read state and results through their declared types, with no casts, and with exactly the same behaviour as today.

Right now the thread screen view model reads `_state.value as ThreadState` in five places. Those are the message-list lookup in `getThreadMessageScreenViewModelList`, the audio reset in `stopAllThreadMessageAudio`, the early return in `getThreadNextMessages`, the fallback thread in `updateUI` when the status is not SUCCESS, and the `accountId` null check for `GET_THREAD_FROM_RECEIVED_MESSAGE`. The thread, thread list and thread message screens also cast the callback argument with `result as Result` or `it as Result` before calling `updateUI`. Once `_state` and `updateScreenViewModel` carry their concrete types, these casts are redundant. That typing probably lives in the shared base and data view model classes, and I still need to confirm it there. The fix is simply to drop the casts and read the properties directly.

I won't switch to `as?`. That would quietly turn a type mismatch into null. At these call sites null already means "no list", "no thread" or "no account", so a mismatch would get mixed up with real empty states. Reading through the declared type keeps the null handling exactly as it is. Forwarding from the list is stopped only when it is non-null, paging is skipped when `thread` is null, and a null `accountId` still selects NOT_SELECTED with the need-select text before the error message is looked at. The one behaviour that goes away is a possible ClassCastException at runtime. The compiler now guards against that instead.

All three screen view models have to change together so they stay consistent, and the project must compile cleanly with the typed callbacks. Tests should show that behaviour is unchanged. `getThreadNextMessages` should do nothing without a loaded thread. The `stopAllThreadMessageAudio` callback should still run when there is no message list. A loading or error result should keep the previously loaded thread's messages. A received-message error with no account should produce NOT_SELECTED.